The reset/set pay password screen still calls the shared helpers by their old names: the SMS sender, the countdown button, the keyboard and toast utilities, the page and event statistics, TopView's init, and KeyboardHelper's show/hide/isShowing. Those helpers are being renamed across the app, and other password screens are moving too, so this screen would stop compiling. It should build against the helpers' current names and work exactly as before. The send-code flow, the 60-second countdown, keyboard handling, page and event tracking, and the success and error messages must not change.

Today the activity sends its verification code through `SmsCodeSender.getInstance().sendCode(this, mobile, "4", ...)`. The callback implements `onSent` and `onFailed`. Only `onSent` starts `CountDownButtonHelper` with `start()` and shows "验证码已发送，请注意查收！", so a failed send leaves the button usable. Keyboard work goes through `KeyboardUtils.hideSoftInput/showSoftInput` and a `KeyboardHelper` with `show()`, `hide()` and `isShowing()`. Toasts use `ToastUtils.show`. Analytics go through `PageStatistics.onPageStart/onPageEnd` and `EventStatistics.onEvent("appSetPayPwd", ...)`. The title bar is wired with `topView.init(this, true)`.

None of this logic is wrong. What is changing is the names of the shared helpers. The gesture-password and modify-password screens are moving from `show`, `hide`/`dismiss` and `isShowing` to `showKeyboard`, `hideKeyboard` and `isKeyboardShown`. They are also moving from `ToastUtils` to `ToastUtil` and from `TopView.init` to `setActivity`. `AuthManager` in the common helper package now handles the auth-related requests; the new fingerprint flow calls `checkFingerprint` and `verifyInit` on it. Code sending for this screen belongs there too, as `sendSmsCode` with an `AuthCallback` whose methods are `onSuccess(Object)` and `onResult(boolean, String)`. The statistics helpers become `PageTracker` and `EventTracker.recordEvent`. The countdown helper becomes `VerifyCodeTimer`, which starts with `startCountdown()`.

I am doing a straight rename at every call site. I could keep thin forwarding wrappers under the old names so this file stays untouched. That would leave two spellings of every helper, and the sibling screens are already moving to the new ones. A one-to-one mapping keeps this activity readable next to them and leaves nothing to clean up later. The `VerifyCodeTimer` constructor takes the same arguments as before: 60, "%sS", "获取验证码", "#E60012", "#CCCCCC". `bindButton` and `cancel()` keep their names, so those calls are unchanged.

The send-code callback needs the most care. The countdown must still start only in the success method, and the button must stay active when the send fails. The old `onFailed(boolean success, String message)` was empty, and the new `onResult` stays empty as well. I am not adding failure handling in this pass, so behaviour stays exactly where it was. Elsewhere, the fallback when the `type` extra is missing, the identical success message in both branches, and the event key "appSetPayPwd" with "SUCCESS" or the server message all stay the same.

Some things stay as they are. `ClickUtils` is already the name the gesture screen is moving to. `StringUtils` and `NetWorks` are untouched. `NorrovanObserver` became generic in the Kotlin screen, with `NorrovanObserver<CommonData>`. The observer in this file overrides `onError(CommonData)` and a `handleResponse(CommonData)`, so its declaration still needs a look to confirm it compiles without a type argument. `dismissKeyboard` still only acts on the most recently created `KeyboardHelper`, since `focusInput` replaces it each time.

For verification, the first bar is that the module compiles with no references left to the old helper names. Beyond that, a test should pin down a few things. A successful `sendSmsCode` starts the countdown and shows the sent message, while a failed one leaves the button enabled with no countdown. The page start and end events fire with "设置密码". `onError` records the event with the server message and shows it as a toast. `dismissKeyboard` hides the helper only when `isKeyboardShown()` is true. `onDestroy` cancels the timer before ending page tracking.